In the hot list's city filter screen, every row comes up with no city name. The rows are inflated, but the name text is never filled in, so the filter is useless. Each row should show the name of its city so users can pick one.

Right now `getView` in `FilterCityAdapter` inflates `layout_filter_cityitem` when there is no recycled view. It builds a `ViewHolder` with the `filter_city` and `filter_pep` TextViews and stores it as the tag. When a view is recycled it reads the holder back from the tag. The holder is declared inside each branch, though, so it goes out of scope before anything can use it, and no text is ever set. I'll declare `viewHolder` once before the if/else and assign it in both branches. After the branches I'll set `cityName` from `Contants.cityData[position]`. Binding once, after the branches, means fresh and recycled rows behave the same, and a recycled row never keeps another city's name.

`peopleNum` stays unset for now because I don't know yet where that data comes from. The test should open `HotFilterAct` and take the wrapped adapter, since the ListView probably has a header and wraps it. It should then check that `filter_city` at position 1 reads 上海, which ties the row to the matching `cityData` entry.